On the Home screen, the Festivals section's "view all" action does nothing today. Only the Events section's view-all and the hide confirmations are wired up. Tapping view-all under Festivals should log the click for the Home Screen the way the other home actions do, and then open the holiday screen. Without this, users have no way to reach the full festival list from Home, and the tap never shows up in click tracking.

ScreenAction dispatches home and notes actions by case number. It handles case 6 (Events view-all) and the hide confirmations for cases 4, 5, 7 and 9, but it has no branch for case 8, the Festivals view-all. That tap therefore falls through without doing anything. I'll add case 8 in the same shape as its neighbours. The receiver is cast to HomeViewModel and its screenHost is read. If the host exists, I call logClick on it as a BaseComposeActivity with the label "onViewAllFestivalsClick" and the screen name "Home Screen". Then I read screenHost again and, if it is non-null, call navigateToHolidayScreen on it as a Main2Activity. The case returns the same unit value the other cases return.

Reading the host twice with a null check each time matches how the neighbouring cases guard against a host that is already gone, so neither call can hit a null host. The cast to Main2Activity assumes the home host is always that activity, and I still need to check that. I also need to confirm that navigateToHolidayScreen exists and is reachable from here. The header comment should list case 8 next to case 6. A test should confirm that case 8 logs exactly that event name and screen name, navigates once, and does nothing when screenHost is null.